When a Vivo interstitial ad loads successfully but then fails after showAd is called, the adapter reports the failure as a load failure instead of a video play error. This happens because showing clears the ready state. Mediation and analytics then see a misleading failure type. Failures that arrive after the ad has loaded, whether or not it has been shown, should be reported as play errors.

Today the onAdFailed callback chooses its classification from adReady. That flag is reset at the start of load and set in onAdReady just before callLoadSuccess. The old comment says showAd clears it, and I'd still confirm that in showAd. Once the ad is shown, isReady is false, which is the right answer for readiness. The trouble is that any onAdFailed arriving during or after display then goes to callLoadFail instead of callVideoAdPlayError. One flag is being asked two different questions: "can this be shown now" and "did loading ever succeed".

I don't want to stop showAd from clearing adReady, because isReady must turn false after showing. So I'm adding a second field, adLoaded. It is reset together with adReady at the start of load, set together with it in onAdReady, and left alone by showAd. onAdFailed will branch on adLoaded. I need to check that nothing else clears adReady in a way that ought to clear adLoaded too, and whether destroy should reset it. A test should pin down four cases. A failure before onAdReady goes to callLoadFail. A failure after onAdReady but before show goes to play error. A failure after showAd also goes to play error. A fresh load resets classification, so an early failure is again treated as a load failure.